The withdraw view model, like the order and cart view models, calls its RxJava streams and LiveData fields through short, opaque names such as J5, b, n and a scheduler d(). Its failure callbacks carry an unclear o9.d_2 annotation. This makes the code hard to read and review, and hard to compare against the library documentation. The code should read in the standard RxJava, LiveData and JetBrains annotation vocabulary, and loading the balance and submitting a withdrawal must behave exactly as they do now.

Right now loadBalance and submitWithdraw each build a chain on the api observable: J5(Schedulers.d()), then b(...) with a ResultObserver. The callbacks publish into priceData, successData and errorMessage through n(...). The shape matches subscribeOn on the io scheduler, then subscribe. Because the callbacks run on a background thread and there is no observeOn hop, n must be the LiveData posting method rather than setValue, so postValue is the right name. Unlike OrderDetailViewModel.loadDetail, this file has no main-thread observeOn, and I keep it that way rather than adding one. With postValue that stays correct. I also keep the order of posts in onFailure, false to successData and then the message, so whatever the withdraw screen does with those values keeps the same sequence. The parameter annotation becomes org.jetbrains.annotations.NotNull. I change the import, and keep the fully qualified form in loadBalance to match how the cart view model writes it.

The same renaming goes across the order detail, order list and cart view models so the project is consistent. I still need to check that the org.jetbrains annotations artifact is on the compile classpath, that no reference to o9.d_2 is left in the project, and that Schedulers.io() is really the scheduler meant. A test should check that loading the balance posts a Pair of balance and limit, that a successful withdrawal posts true, and that a failed one posts false and then the error message.